Sending a Keen event whose name/value array has an odd length currently crashes with an ArrayIndexOutOfBoundsException on the last name. One stray argument at a call site should not take down event reporting. The event should still be sent, and the unmatched trailing name should be handled gracefully.

Today, KeenHelper's postEventSync walks the String array in name/value pairs. When the array has an odd length, it reads past the end while looking for the value of the last name. KeenHelperTest even pins this down: anOddLengthArrayThrowsOnItsLastName asserts an ArrayIndexOutOfBoundsException for {"action", "odd", "name"}. That turns a small mistake at a call site into a runtime crash inside analytics, which is the wrong trade-off for fire-and-forget reporting.

The code already has a rule I can reuse. A pair whose value is null is dropped, as the test around reportEvent with "skipped", null checks. I plan to treat a dangling final name the same way: bound the pair loop so it never reads past the array, and leave that name out of the event. Rejecting the whole event would be stricter but would lose the valid pairs. The old test has to go, along with its now-unused assertThrows import. Any new test should check that an odd-length call does not throw, that the complete pairs still arrive, and that the dangling name is absent. Other callers of postEventSync probably need a quick look.